Downloading beneficiary data for the RCH update screen is unreliable. When a record has no local match, it quietly takes the previous record's identifiers. The deleted-pregnancy list holds only copies of "1", not the records themselves. A missing registration date, PNC number or delete flag crashes the loop. Infant PNC rows are saved with the ANM id where the ASHA id probably belongs. Cursors are left open. When parsing a response fails, nothing marks that module as failed. I want each record handled on its own data, failures reported, and cursors released.

The download loops keep case_no, ec_id, _id, case_no1 and immu_name in fields that live across iterations. In the pregnancy loop, a failed getEcIdFromHashCode lookup leaves case_no, ec_id and _id holding the previous record's values, and the comment there says so. The mother PNC loop relies on "_id != null" as its guard, but _id is never reset, so the guard passes on a stale id. The immunization loop sets immu_name only for the codes it recognises. An unknown code therefore inherits the last name. These are the real bugs. One record's identity bleeds into the next record's insert.

The fix is to reset state at the start of each record. In the pregnancy branch I clear case_no, ec_id and _id in an else on moveToFirst. In PNC I set _id to null before the lookup, so the existing null check works as intended. I only touch _id there. case_no1 and ec_id still carry over when the lookup misses, and I update the comment so it states exactly that. Reassigning the fields per record is the smallest change that fixes the behaviour. Turning them into locals would also work, but these fields are shared with much of the class, and I would have to check every later use first.

The deleted_PWBeneficiaryList javadoc says it gets "one entry for every pregnancy record". In practice it adds getDelete_Mother(), which is always "1", so the list holds no identifying data. It should hold dataBean.getHashCode(). Whatever reads this list later still needs a look, to confirm it expects hash codes. I also flip the comparison to "1".equalsIgnoreCase(...) so a null flag does not throw.

Nulls from the server cause other crashes. The registration-date filter calls equalsIgnoreCase on getRegistration_Date() directly. A null date should not be treated as the 1990 placeholder, so a null date now passes the filter and the record is written. The split logic below that is probably guarded already, but I will check it. PNC_No gets the same treatment: null is treated like an empty string and parses as 0.

Several cursors from mydb are never closed. These include the EC lookup, the ANC id lookup, the infant lookups, the registration-count and infant_no queries, and the cursor used before runOnUiThread. I close each one right after its last read. Before adding each close, I need to confirm the variable is not read again or reassigned afterwards. The infant PNC call to updateInsertPncInfant passes getANM_ID() as its first argument and getANM_ID() again fourth. The first slot is probably the ASHA id, so I pass getASHA_ID() there. I should check the parameter names on the database method before making that change. In each response handler, the catch block only prints the stack trace, so the message variable keeps its earlier value. I set messageNDHM, messageInfant, messageANC, messageDelivery, messagePnc, messagePregReg, messageMedical, messageECTracking and messageEC to "Exception", so the summary shows that the module failed.

Tests should cover several cases. A pregnancy record with no local match must be stored with null identifiers, not its predecessor's. A PNC record whose lookup misses must not be inserted. An unrecognised immunization code must not reuse the previous name. Records with a null Delete_Mother, Registration_Date or PNC_No must not throw. The deleted list must contain hash codes. Infant PNC rows must carry the ASHA id in that first slot. A malformed response must leave the matching message set to "Exception".